The screens decide what a server reply means by comparing Handler message codes against bare numbers such as 1014, 1029, 1000 or 111. The same numbers are also written in the parsing code and repeated in comments, so a reader cannot tell what a case handles without looking up the sender. If one side changes a code and the other does not, the reply is silently dropped. The mine page and the other receiving screens should refer to these codes by meaningful names that sender and receivers share, and behaviour should stay exactly as it is today.

Right now MineFragment's handler, which only acts while the fragment is resumed, switches on msg.what with the literal cases 1029 and 1014. 1029 is the prompt-status reply. Its four statuses arrive as Double and are truncated into manageQuestionStatus and manageAnswerStatus, which are later passed to AccountManageActivity. 1014 is the attention-count reply that fills in the "我的关注(n)" label. ParseUtil's own comment says the what codes are shared between sender and receiver and must change together. Nothing enforces that, though. The numbers are just repeated in two places, and the comments in this fragment repeat them a third time.

I want one set of named constants in the net package, in a Constants class next to HttpConn. ParseUtil will use them when it sends, and every handler will use them when it switches, so each code has a single definition. I could add an enum or wrap the Message objects, but switch cases need compile-time int constants and the Handler API is int-based. Static final ints are therefore the lightest fit and leave every message value unchanged. In this file, case 1029 becomes MSG_MY_PROMPT and case 1014 becomes MSG_ATTENTION_COUNT, and I add the Constants import. The comments about the initial zero statuses, the values passed to account management, and the attention label should name the constants instead of the numbers, so they do not drift again.

The shared codes also affect the other screens. ParseUtil's 1000, 100, 1001, 1002, 1030 and 1031 need names, and so do the handlers in SetPasswordAgainActivity, ChangePasswordActivity, ReplyQuestionActivity, ReplyFinishFragment and MyAttentionActivity (111, 1003, 1011, 1012, 1015). Other files that use these numbers probably need the same treatment, and I still need to search for any remaining bare literals. Each constant must keep its exact numeric value, or a sender and receiver will stop matching.

For testing, the most important thing is that the values stay the same. A small unit test can assert each constant equals its old number: MSG_ERROR is 1000, NET_ERROR is 111, MSG_MY_PROMPT is 1029, MSG_ATTENTION_COUNT is 1014, and so on. Beyond that, on this page, a 1014 reply carrying 3.0 should still show "我的关注(3)". A 1029 reply should still set the statuses that account management receives. A reply that arrives while the fragment is not resumed should still be ignored.